The client never gets idle-timeout notifications, so no heartbeat is sent and dead connections go unnoticed. The connect task also leaves stale state after it ends and swallows thread interrupts. Idle events should reach the dispatcher, and a finished task should leave clean state.

The pipeline adds the IdleStateHandler under the name "ping" after the "handler" entry, which holds the shared mDispatcher. IdleStateHandler raises its idle events as inbound user events, and those only move toward the tail. With "ping" last, the events start after the dispatcher and never reach it, so its idle handling never runs. Writes that the dispatcher makes through its own context also skip a handler that sits after it, so write-idle tracking is probably wrong too. Putting "ping" between the encoder and "handler" fixes both problems. I keep the timeouts the same.

The catch block for InterruptedException only prints the stack trace and drops the interrupt, so I restore the flag. After the task ends I null mWorkerGroup and mBootstrap, so a later reconnect builds fresh ones instead of reusing a probably shut-down group. A test should check that the dispatcher receives an IdleStateEvent.